The activities lean on a shared helper class, imported from androidx.lifecycle under the unclear name p0_2, whose methods are called r and z. Nobody reading MessagesDetailActivity or the other screens can tell that one checks for an empty string and the other shows a toast. The date formatter constants live in a dates package and use several overlapping names for what are probably the same patterns. I want the helper and its methods given descriptive names, the date formats moved into the app's utility package under clearer names, and every screen updated to match with no change in behaviour.

Today MessagesDetailActivity does its checks and messages through p0_2. In onResponse it uses p0_2.r(response) to bail out on an empty reply. It uses p0_2.z(this, …) to show the error message in onError, the server's message in onResponse, and the "server is not responding" string in the catch block. When it builds a local MessageDetailModel, it stamps both date fields with DateFormats.simpleDateTimeFormat. None of these names says what it does, and the same calls repeat in AddCommDiaryActivity, EventsCalendarActivity, AddLearningStoryActivity and probably more. I'm renaming the helper to CommonUtils with isEmpty and showToast, which is what r and z appear to do. I'm keeping it in the androidx.lifecycle package so the change stays a pure rename and callers don't need new package-level access. DateFormats moves to app.util.

On the date side, I'm folding names together. simpleDateTimeFormat becomes dateTimeFormat. Both apiDateFormat and simpleDateFormat become dateFormat, and displayDateFormat keeps its name. Merging the first two is the risky part. If their patterns differ even slightly, AddCommDiaryActivity's eventDate or EventsCalendarActivity's startDate and endDate would reach the server in a new shape. I still need to compare the old patterns before collapsing them. The same goes for dateTimeFormat: EventsCalendarActivity parses server datetimes with it, and this screen formats new messages with it, so its pattern must match the old simpleDateTimeFormat exactly.

Every importer of p0_2 or the old dates.DateFormats has to move in the same step or the build breaks, and the old class needs removing once nothing refers to it. A test should pin down three things. isEmpty must give the same result as r for null, empty and blank input. showToast must still surface the message. The formatted strings for a fixed Date must come out byte-for-byte as before for each renamed formatter.